The form dialogs call older FormDialog methods that no longer fit the base class's current API. Examples are showHelp for the form identifier, setModified for the changed flag, and separate notes setters. The securities dialog also computes withholding tax through an Amounts helper. These dialogs need to move to the base class's current method names so the project compiles consistently, each form keeps its identifier, and it still reports itself as changed after saves and updates. Behaviour should stay the same.

In Wertschriften, configure() registers the form through showHelp with the "wertschriften_und_guthabenverzeichnis_mit_verrechnungssteuer" key. Two places flag the dialog as modified through setModified(true). One is after the totals are recomputed on save. The other is after the entry update that reports how many entries were updated. The VSt field is filled with Amounts.multiply(ertragA, 0.35). The base dialog API now uses setFormId and setChanged, and the other dialogs are moving the same way. PrivLiegErfassung also switches to isChanged, setShadowIndex and selectionChanged, and the notes setters become setPanelTitle and setExportName. So this file needs the matching renames.

I keep the form key strings as they are, because they probably act as lookup identifiers elsewhere. The comment about marking the dialog modified even when the saved values did not change still holds with setChanged(true). For the tax calculation I switch the import to BooleanUtil and call BooleanUtil.scale(ertragA, 0.35). The name is unclear for an arithmetic helper, so I need to confirm that it handles the Object that sumReturnA returns the same way Amounts.multiply did, including null or empty values. The calls that depend on tableModel stay inside the existing tableModel != null guard.

The other dialogs change alongside this one. PrivLiegErfassung, EinkuenfteUnselbst, AbzugVersichBeitrag, SpezSchenkung, BewegPrivVermoegen, AbzugFreiBeitrag and others move from showHelp to setFormId, and some also from setResizableForm to setResizable and from setFormTitle to setDialogTitle. A test should check three things: the VSt field equals 35% of ertragA, the dialog reports itself as changed after saving and after the bulk update, and the form id resolves to the same key as before.